The gift-tab tests are the only ones that know how to bring up the launcher the way a user sees it. They start the main activity, locate the gift tab, wait until its amount list and account balance have loaded, and read its private views. That logic is private to the gift-tab test. Tests for the launcher's other page, the continue-order prompt, need the same startup, as does a simple run that prints what both pages show. Each of these should be able to open the launcher in a ready state without duplicating the setup.

Today GiftTabTest.openTab does everything inline. It clears the static GiftValueinAccount field on FragTabGiftPage through reflection and builds MainActivity with Robolectric. It walks the support fragment manager's fragments to find the FragTabGiftPage. Then it awaits a non-empty adapter on the lvTest TwoWayView and a non-null balance. The private helpers field(name) and amounts() do reflective reads against the tab instance. None of this can be reached from another test class. Any test that needs the launcher's first page would have to copy the reset-and-wait dance, and if it skipped that dance it would race the tab's loading.

I'll lift these pieces into the shared AppTest base as static helpers: a field reader that takes the tab explicitly, amounts(tab), giftTab(main), and openLauncher(). Taking the tab as a parameter keeps the helpers stateless, so a test that keeps only a local MainActivity can still use them. Passing null works for the static balance field. I considered making AppTest hold main and tab as fields instead. That would force every subclass into the gift tab's shape, so I'll stay with parameters. giftTab throws an AssertionError when no gift fragment exists, where the current loop just leaves tab null. The new behaviour fails sooner and with a clearer message. openLauncher wraps the reflective exceptions in AssertionError, so openTab no longer needs a throws clause.

In GiftTabTest, openTab reduces to openLauncher plus giftTab. It still moves the ViewPager to item 1 and idles. The private field(name) becomes a thin delegate, and the callers pickAmount and the amount-list test switch to amounts(tab). The java.lang.reflect.Field import goes away. Any remaining Fragment or TwoWayView imports in this file probably need checking for whether they are still used.

The existing gift-tab tests should pass unchanged. That pins down that the shared wait covers the same conditions as before, including the $5 to $45 list of nine entries. The new continue-order tests will confirm that openLauncher works for callers that never touch the gift tab directly.